The Mintegral app-open adapter that runs on Mintegral's new interstitial format does nothing at the moment. Its load and show methods are empty, so a Pangle mediation request routed to it never loads, never reports failure, and never shows anything. It should read the ad unit and placement from the server configuration and load either by waterfall or from a bid response. It should report a clear error when the ad unit is missing, and show whatever it loaded. This matters because publishers who configure this ad type currently get silent no-fills.

Right now `loadAd` and `showAd` in `MintegralAppOpenInterstitialAd` are empty bodies. The class already holds fields for `adUnitId`, `placementId`, `mbNewInterstitialHandler` and `mbBidNewInterstitialHandler`, and it implements Mintegral's new-interstitial listener. None of that is wired up, so the mediation layer gets no callback at all. That is worse than a failure, because the request probably just hangs until some timeout.

I'm filling these in the same way as the sibling adapters I'm implementing alongside it, particularly `MintegralInterstitialAd`, so the format classes stay uniform. In `loadAd` I pull both IDs from `mConfiguration.getServerParameters()`. If `adUnitId` is empty I call `mCallback.onFailure` with `ERROR_INVALID_AD_UNIT_ID` and return early. An empty placement is passed through, not rejected. Then `getBidResponse()` picks the path. An empty response builds an `MBNewInterstitialHandler` and calls `load()`. A non-empty one builds an `MBBidNewInterstitialHandler` and calls `loadFromBid`. In both cases this class is the listener. I considered using `MBSplashHandler`, as the plain app-open adapter does. I'm not doing that, because this variant exists specifically to serve app-open through the interstitial format.

`showAd` calls `show()` or `showFromBid()` on whichever handler is non-null, and does nothing if neither is set. A show before a successful load therefore does nothing and reports nothing; I'm leaving that as-is for now. The listener methods that forward load results should be checked to confirm they reach `mCallback`. Tests should pin down four things: the missing-ad-unit failure, the choice of waterfall or bid path based on the bid response, that the listener is attached, and that show is routed to the handler that was created.